The stamp nonce and encryption helper still calls into a set of short, unclear names (single-letter methods on RxJava types, lifecycle callbacks called h and f, classes like wm.c_2 or zj.q0_2) instead of the real RxJava 2, Kotlin standard library and AndroidX lifecycle APIs. That makes it hard to read and review, and it is doubtful that the lifecycle callbacks or Rx operators are wired to what we think they are. I want the class written against the real library APIs under their normal names, with unchanged behaviour, consistent with the sibling award card and presenter classes.

Right now the class polls for a stamp nonce on an interval of 0 then 96000 ms, caches each successful response through an operator called n, and exposes a lifecycle observer whose overrides are named h and f. The encryption path strips the PEM armour, trims via u_2.a1, builds point lists with zj.u_2.l and a map with q0_2.j, encodes with the charset c_2.b, and strips line breaks with an i_2 pattern whose e method does the replacing. Disposal bookkeeping goes through composite.b and io.reactivex.rxkotlin.a_2.a. None of these names says what it does, so every reader has to guess, and the comments next to them ("Every successful fetch... replaces the cached nonce", "this pattern matches the CR and LF") carry the meaning by themselves.

The most worrying part is the lifecycle observer. DefaultLifecycleObserver's real callbacks are onResume and onPause. If h and f are not actually those callbacks, the observer's overrides never run and polling is never paused when the process goes to the background. Renaming them to onResume and onPause makes the intent explicit and lets the compiler check the overrides. Likewise registerLifecycle and unregisterLifecycle should call addObserver and removeObserver on the lifecycle.

For each alias I pick the standard API whose semantics fit the surrounding code and comments. n on a Single that stores the response is doOnSuccess. E with a scheduler at the end of the encrypted stamp chain is subscribeOn. K0 mapping every tick to the nonce Single is switchMapSingle; switching rather than flat-mapping fits polling, since a new tick should supersede a fetch still in flight, but I need to confirm that is what K0 did so request behaviour does not shift. composite.b becomes remove, and the rxkotlin helper becomes DisposableKt.plusAssign. In the crypto code, u_2.a1 becomes StringsKt.trim on the CharSequence, the point list becomes CollectionsKt.listOf, the map becomes MapsKt.mapOf, the charset becomes Charsets.UTF_8, and the pattern becomes kotlin.text.Regex with replace. I considered wrapping these in small local helpers, but that would just add another layer of naming; calling the library directly is what the neighbouring classes are moving toward.

The edge cases are all about preserving bytes and timing. The charset has to be UTF-8, or the JSON fed to the cipher changes; I should check that c_2.b really was UTF-8. Trim must strip the same whitespace, or the Base64 key body decodes differently. The regex must still remove the LF line breaks that Base64.DEFAULT inserts. In setRefreshDisposable, remove on a CompositeDisposable also disposes the removed item as I understand RxJava 2, which is what stopping a refresh needs; the invariant that the field ends up holding exactly the argument has to survive.

This goes together with the same cleanup elsewhere: AwardStampCard, AwardTextCard and AwardStampingPresenter get the same treatment for CompositeDisposable, EventBus, TextViewCompat, BehaviorSubject, PublishSubject, Intrinsics and dagger.Lazy, so the imports across these classes should line up. The dropped wm and zj imports must not still be used anywhere else in this file.

A test should pin down that encryptCoordinates, given a known RSA public key, produces a Base64 string with no CR or LF, and that the decrypted payload is JSON holding the nonce and the coordinates as pairs of floats. It should also check that resuming and pausing the process lifecycle actually reaches the observer, with pause stopping the refresh, and that setRefreshDisposable leaves null after a stop and the new disposable after a start.